The screenshot launcher's click step can tap views and type into text fields, but it cannot set a star rating. That means a screen where the user gives a review, such as a finished doctor visit's feedback form, can't be driven to a rated state. NAME=TEXT should also work for a rating bar of that id name, giving it TEXT stars, so review flows can be captured like the others.

Today, click splits a NAME=TEXT argument at the equals sign. When text is present, it narrows the wanted predicate to views that are EditText. After the target is found, it focuses the view, casts it to EditText and sets the text, resolving a {code:NUMBER} form from the chat registration. A RatingBar never matches that predicate, so the lookup ends in "nothing shown to tap". The review form from the order list has stars the user picks, so I need the same argument form to reach them. I'll widen the predicate to accept android.widget.RatingBar alongside EditText, so the existing lookup order still applies: id first, then text-start fallback, then scrolling lists and dialogs first. After the assertNotNull, when the target is a RatingBar, I'll setRating with Float.parseFloat(text) and return early, skipping the focus and EditText cast.

A separate syntax for ratings would duplicate the lookup for no gain. The {code:...} substitution doesn't apply to stars. A non-numeric TEXT would throw from parseFloat, which is an acceptable loud failure in a test helper. I'll update the javadoc to describe the rating case. A check worth adding is that NAME=4 on the feedback form's rating bar leaves it at 4 stars, and that text fields still take typed text.